The stream-building code in Gen8StreamDataService calls MediaStream.builder() and MultiDrmMediaStream.builder(). Those factory names no longer match what the MediaStream classes expose, so the service does not compile. It needs to build the same MediaStream and MultiDrmMediaStream objects through the factory name the classes now provide.

Three places in this service build streams: the single DRM media stream, the multi-DRM wrapper, and the clear-stream fallback for OTHER content. Each starts from a static builder() call and then chains setters such as setType, setProtocol, setProtection, setUri and setDrmMediaStreams. MediaStream's companion exposes newBuilder() returning a Builder, and MultiDrmMediaStream extends MediaStream. So I switch each builder() call to newBuilder() and leave the setter chains exactly as they are.

I could add a builder() alias on MediaStream instead. I won't, because other callers such as Radio.toMediaStream are moving to newBuilder() as well, and a second alias would leave two names in use. Since MultiDrmMediaStream.newBuilder() probably resolves through the parent's companion, I still need to check that it really yields a builder that accepts setDrmMediaStreams and builds a MultiDrmMediaStream. A test should build each of the three streams and check that type, protocol, protection, URI and the DRM list come through unchanged.